The EntityEditor activity finds its navigation controller and loads the chain-hosts graph through unclear helpers (z_2.b, k0). That makes the setup hard to read and to maintain. It should use the standard AndroidX Navigation calls directly, with the same graph and the same intent extras as now.

In onCreate, EntityEditor sets the activity_entity_editor layout. It then gets a NavController from z_2.b(this, R.id.entity_edit_content), stores it in navController, and calls k0(R.navigation.chain_hosts_flow, intentExtras) on it. Judging by their arguments, these helpers probably wrap Navigation.findNavController and NavController.setGraph, but their names say nothing. The other screens are moving from similar wrappers (FragmentRouter, d_2) to NavHostFragment.findNavController, so I am bringing this activity into line with them.

I will import androidx.navigation.Navigation in place of the z_2 import and call Navigation.findNavController(this, R.id.entity_edit_content). I will then call setGraph with the same graph and extras. This keeps it an activity-level lookup by view id, not a fragment-based one. The lookup still runs right after setContentView, so the host view exists by then. A test should check that the editor opens on the chain_hosts_flow start destination and that the extras arrive as its arguments.